The category landing page misbehaves after its view is recreated, for example after going back to it or after a configuration change. The module list keeps using an adapter tied to the old view. Also, the password-update and subscribe dialogs can end up shown twice when the trigger fires again quickly. The page should rebuild its list cleanly for each new view and show each dialog only once.

Right now onCreateView builds a ModuleAdapter only when `adapter` is null. On a later view creation it keeps the old instance, and that instance was built with the previous `listView` and child fragment manager. ButterKnife has already bound a fresh `listView`, so the reused adapter still points at a view that no longer exists. That probably explains the stale or broken list. Rebinding only the click listener can't fix it, because the list view is passed in through the constructor. I'll build a new adapter every time. If an old one exists, I'll call `adapter.destroy()` on it first so it can release whatever it holds, such as child fragments or listeners. I still need to check that destroy() is safe to call on an adapter whose view is already gone.

For the dialogs, the guard on `getDialog() == null` is meant to stop a second show(). But DialogFragment.show() only commits a transaction, so the dialog isn't created until that transaction runs. A second call in between passes the check. Calling executePendingTransactions() right after show() creates the dialog immediately. I'll do this in both the mUpdatePwDialogFragment branch and the mSubscribeFragment branch, adding braces to the first. A test should recreate the view and check that the list uses the new listView. It should also fire the show path twice in a row and check that only one dialog appears.